The divider decoration for our lists is written against short, unclear support-library names (df, dg, dq, and methods called a, d and b) instead of the public RecyclerView API. It probably won't build against the standard published support library, and even where it does, nobody can tell which callbacks it overrides. I want it on the documented RecyclerView item-decoration API so it builds with the normal library and keeps working. Dividers must still draw below items, to their right, or both. The last item must still get no reserved gap.

The class extends df and overrides two methods both named a. The one taking a Canvas, the RecyclerView and a dq picks drawVertical or the horizontal path by orientation. The one taking a Rect and a View reserves space. It finds the item's position with parent.d(view) and the item count with getAdapter().b(). It reserves a bottom gap of the drawable's intrinsic height for VERTICAL, and a right-hand gap otherwise, except when position equals count - 1. The draw loops cast each child's layout params to dg to read margins. The overloads are told apart only by their parameter types, so I map them by signature. The Canvas one is ItemDecoration.onDraw, the Rect one is getItemOffsets, dq is RecyclerView.State and dg is RecyclerView.LayoutParams. From the comment about count - 1, d(view) is the child's adapter position, so getChildAdapterPosition, and b() is getItemCount(). The view holder elsewhere is moving to RecyclerView.ViewHolder and getAdapterPosition in the same way, so this fits one migration.

I am deliberately not changing behaviour. The orientation checks, the offset rules and the divider geometry stay as they are, and only the names and types move to the public API. The @Override annotations matter here, because they will fail the build if any mapping is wrong. Without them the old a methods would compile quietly and never be called.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a view being removed or animated. In that case the position equals count - 1 only when the adapter is empty, so otherwise such a view gets a gap. I'll confirm that is acceptable during animations. A test should check offsets on a three-item adapter. The first two items should get a bottom gap for VERTICAL and a right gap for HORIZONTAL, and the last item none. It should also check the vertical drawing bounds against the comment's example: bottom 200, margin 8 and height 2 give 208 to 210.